Our Gson wire models import `SerializedName` under the alias `b_2`, and some import `Keep` as `a_2`. Every field annotation therefore reads `@b_2("asset_id")`, and some KDoc refers to "the extra a_2 marker." Anyone reading the model can't tell at a glance that these are Gson serialized-name bindings. Reviewers have to check the import block first, and IDE search for `SerializedName` misses these files. Please make the vehicle-usage edit model and the other data models use the real annotation names again. The JSON keys and parsing behaviour must not change.

Today `DataEditVehicleUsage` imports `com.google.gson.annotations.SerializedName as b_2`. It tags twenty-one of its properties with `@b_2("...")`, running from `asset_id` through `continue_tracking`. Because an import alias is only a local name, Gson still sees `SerializedName` at runtime. The class deserializes correctly. The problem is readability and searchability, not behaviour. The same alias pattern appears in `DataUnprocessableError`, `DataAmendmentsSuccess`, `EditVehicleDetailsResponse`, `DataMessageResponse`, `DataConditionalMessage`, `DataLinks` and `DataPolicyDetailsTab`. The last one also aliases `androidx.annotation.Keep` as `a_2`. Why the aliases exist is unclear. They add nothing.

The fix is to drop the `as b_2` and `as a_2` clauses and write the annotations by their real names. One alternative would be a project-wide typealias or a shared alias. But annotations can't be type-aliased usefully for readers, and any alias keeps the indirection. A plain import is the idiomatic form.

Inside `DataEditVehicleUsage` I keep every property name, type, default and JSON key string exactly as it is. I only change the annotation identifier. The mappings that look mismatched, such as `gst_help_text` on `gstAlert`, stay untouched. Renaming them would change the wire contract. `title` and `valid` carry no annotation today, so they keep relying on Gson's default field naming, and I leave that alone.

Annotation use-site targets have to be preserved exactly. `DataAmendmentsSuccess` uses `@field:b_2(...)`, so it becomes `@field:SerializedName(...)`, not the bare form. `DataPolicyDetailsTab` has `@field:a_2 @b_2("alert")`, which becomes `@field:Keep @SerializedName("alert")`. Changing the target for `Keep` could affect shrinker behaviour, so I keep it identical. KDoc that names the alias needs updating too. The "extra a_2 marker" note becomes "Keep marker." The `DataLinks` comment about the key "named in its b_2 annotation" should say `SerializedName`. More files beyond these use the alias and need the same treatment. I should grep for `as b_2`, `as a_2`, `@b_2` and `@a_2` across the project so no file is left half-converted.

Edge cases are few but real. A file could import both the alias and the real name, which is probably not the case but worth a check. Any file that still uses `@b_2` after its import is changed will simply fail to compile. That is a useful safety net, because the compiler will catch any missed annotation in a file I touch. Multi-line annotations, such as the ones in `EditVehicleDetailsResponse` where the annotation sits on its own line above the property, need the same rename without reflowing anything.

For tests, a round-trip Gson parse of `DataEditVehicleUsage` is the thing to pin down. The JSON should use snake_case keys like `usage_type_options`, `car_sharing_information_message` and `gst_help_text`, and the test should assert that the matching camelCase properties are populated. It should also check that a payload missing keys leaves those properties null. A similar check on `DataPolicyDetailsTab` should confirm `alert` still parses. Since runtime behaviour shouldn't move at all, existing parsing tests should pass unchanged. If none exist for these models, adding one now guards against future key drift.